The load-time counts that PreparedSubscriber records for PLAY_LOAD_TIME are keyed by page, and they get that page from their own stat helper. The scheduler's play counts get it from a different call. Because the two sources are separate, the same play can be filed under different page keys, and the counts cannot be lined up page by page. Every counted stat should be keyed the same way, by the page currently in front. That way load times for song, MV and extra-file plays compare directly with the other playback stats recorded on that page.

When a song finishes preparing, PreparedSubscriber looks at the last song's ex-file type and net song type. For an extra file (type 1 on net type 5) it records PLAY_LOAD_TIME with detail 23. For a regular song on net type 5 it uses detail 22, and for net type 4 it uses detail 21. Each branch passes the AVID and the elapsed time since songHolder.startTime, and then calls the matching StatReporter4 method. The page key for all three comes from StatUtil.currentPage(). Other callers of incStat, such as the scheduler's song-play and play-time counts, currently use StatUtil.getStatModule(). The page dimension therefore comes from two helpers, and that mismatch is what I want to remove.

StatUtil now has one entry point, pageCode(). It returns the simple class name of the activity in front, or an empty string when no activity is in front. The fix here is to switch the three incStat calls to pageCode(). I am not keeping a currentPage() alias that delegates to it, because a second name for the same thing would let the split come back. Nothing else in these branches moves: the detail ids, the extra-string format and the StatReporter4 calls stay exactly as they are. One edge case matters. If preparation finishes while the app is in the background, the key becomes an empty string and not a stale page, and downstream aggregation should tolerate that. Any remaining callers of currentPage() or getStatModule() elsewhere still need a search, since the helper they reference is being replaced.

A test should put a known activity in front, run the subscriber for each of the three song types, and check that incStat receives that activity's simple name with details 23, 22 and 21. It should also check that with no current activity the key is "".